When a voice note recording cannot be read, the app currently sends an empty note to the contact and deletes the recording anyway, so the user loses it without knowing. Instead, a failed read should send nothing and keep the recording. It should also tell the user so they can retry.

Right now the send path reads and encodes the recording inside a try, and on any Throwable the catch wraps the error as an x2.e_2 result via C.e_2.s. Further on, payload takes the fallback whenever encoded is an x2.e_2. Per the existing comment that fallback is the empty string, and the note is still sent and the file still deleted afterward. So a read failure silently becomes an empty message plus a lost recording. That is the bug.

I want to check for the failure right after the catch and return unit early, before the executor work that sends and deletes. I also set the status held in fifth (a T_2) to a message asking the user to tap Send Voice Note again. I'd rather stop early than give payload a different fallback, because any fallback value would still trigger the delete. Once the early return is in place, the ternary guard is redundant but harmless. A test should force the read to throw and check three things: nothing is sent, the file still exists, and the status text is set.